The codebase has several single-method callback interfaces that do the same job, among them LoginCallback2, ResultCallback4 and an activity-level ActivityCallback, each with a `callback(Object)` method. Background tasks are also overridden under inconsistent method names, such as `execute` and `doWork`. This makes the screens hard to read and maintain. Each caller should use one shared callback type and one consistent background-task method name.

In this fragment, the not-logged-in branch passes an anonymous LoginCallback2 to `lineLoading.setLoginBtnHideOrShow`, and its `callback(Object)` opens CLoginActivity. The fetch is started through `runWithCheck` with a BackgroundTask that overrides `execute()`. Other screens use ResultCallback4 or ActivityCallback with the same `callback(Object)` shape, and override `doWork()` instead. The duplicates add nothing. I am folding them into one `com.altato.Callback` type, and the task hook becomes `doInBackground()` everywhere.

Here I only swap the import and the anonymous class type, and rename the override. The bodies stay as they are: the login intent, the 500 ms sleep when `delay` is set, and the try block. LineLoading's `setLoginBtnHideOrShow`, BaseFragment's `startPageWithParams`, and BackgroundTask itself must all accept the new names. Any override I miss fails to compile, or worse, silently stops running if the old method still exists somewhere, so that needs a look. A quick check should confirm that the login button still launches CLoginActivity and that the enroll list still loads.